The activities that wrap onCreate in around advice keep their shared onCreate join-point static part in a field named ajc$tjp_0. A few of them also build it through a helper named makeJP0. These names say nothing about which method the field describes, so readers can't easily connect it to onCreate. The field and helper should get descriptive names, used the same way in every activity, with behaviour unchanged.

Right now, Hologl11Activity declares a static JoinPoint.StaticPart called ajc$tjp_0. It starts as null, and a static initializer assigns it through JoinPointFactory.makeStaticPart, using a method signature for onCreate(Bundle). onCreate then hands that field to JoinPointFactory.makeJoinPoint, together with this, this and the bundle. Several sibling activities follow the same pattern: Wiiixm12Activity and Vfghcb1Activity use the static-block form, and Cgwmla0Activity, Bxsykc2Activity, Cicyrn13Activity and Aczobi8Activity use an initializer that calls makeJP0. In every case the only problem is the name. Nothing tells a reader that the field belongs to onCreate.

I will rename the field to onCreateJoinPoint everywhere, and rename makeJP0 to makeOnCreateJoinPoint. The field is private and static, so the renaming probably stays inside each class. The Ajc closure classes still need a check to confirm they don't reference the field. I will not change the initialization style, the "4"/"16" arguments or the signature strings. Some of those strings name a different package, and join points report exactly that text. Changing them would change behaviour. Other activities in the project probably use the same pattern and should be renamed too, so every file reads the same. A test should show that the join point passed to advice in onCreate is non-null and reports the same signature as before.